In the Xiaomi login code, a local variable in `login()` is misspelled ("refersh"). The scope helper's name suggests it reads from the UI, but it returns fixed values. Both mislead readers. The names should say what the code actually does, with no change in behaviour.

`login()` reads the saved token, pulls `refresh_token` into a local spelled `refersh`, and calls `reqAuth()` if it is empty or `refreshToken(...)` otherwise. The misspelling is just noise. I'll call the local `refreshToken`. Java keeps method and variable names apart, so `refreshToken(refreshToken)` still resolves to the method call with the local as its argument. It reads a little oddly, but it is legal and the meaning is clear. The empty-string check and the exception handling stay as they are.

`getScopeFromUi()` builds a two-element array with the constants 1 and 3 and touches no UI, so the name promises something it doesn't do. Renaming it to `getScope()` fixes that without changing what it returns. The method is private, and `reqAuth()` is its caller. I should still search the rest of the class for any other use before renaming. Since this is a pure rename, no new test is needed. A build would confirm nothing else referenced the old names, and login should still take the same refresh or auth path as before.